Several paged list screens, including the appointment nurse list, the medic list and the medic service history, each hard-code a page size of 20. The same literal appears twice in each screen: once in the request and once in the check that stops load-more. If one copy changes without the other, pagination silently breaks. The page size should be defined once and shared, so every list stays consistent and can be changed in one place.

Right now reqNurseList asks for 20 items per page, and respNurseList stops load-more when PAGE * 20 >= TOTAL. A comment on the request is the only thing holding those two literals together. The medic fragment and the medic history activity repeat the same pair. If the request size and the check ever differ, the screen misbehaves. With a smaller check value, load-more keeps firing after the data has run out. With a larger one, it closes too early and some records can never be reached. I could add a local constant in each class, but that still leaves one copy per screen. A single shared value in AppConfig removes the duplication across all the list screens at once, and it fits where app-wide settings already live.

The behaviour should not change, so AppConfig.PAGE_SIZE has to hold 20 for now. The comment on the request gets reworded to say the same value drives the end check. The worked example in respNurseList still uses 3*20 = 60 >= 45, so it is only correct while the value is 20. Other paged screens probably use the same literal and still need a look. A test should pin down that the request's page size equals the value used in the end check, and that with TOTAL 45 the third page closes load-more and leaves PAGE at 3.